The shared list on GlobalApplication called `listeners` does not hold listeners. It holds per-package download records: package name, state and task id. Readers of download code are misled by the name. The list should carry a name that says what it holds, and every caller should keep behaving exactly as today.

In InstalledPkgInstallListener.onClick, when CommonUtility.installApp fails to find the APK, the code walks GlobalApplication.listeners. It resets to state 0 every entry whose package name equals pkgs.getDownPkg(), and then sets the pkgs flag to 0. The entries are clearly download-info records, since they have getPackageName and setState, and elsewhere getTaskId and setTaskId. Calling the collection "listeners" hides that and sits awkwardly next to the real DownChangeListener objects in DownloadNotifier. I am renaming the field to downloadInfos rather than wrapping it in accessors, because the goal is only clarity. A plain rename keeps every loop's semantics identical.

The field is public and used directly, so every reference has to move together, or the build breaks. That includes the other install listeners, CommonUtility's add and update path, DownloadNotifier's state updates and removal, StrategyHomeActivity's lookup and MainActivity's clear. There is no behaviour to test beyond compiling. A quick check that an install failure still resets the matching entries to 0 would confirm nothing was lost.